The tour place info screen refers to support-library types and methods by short, unclear names: `k` for the pager adapter base class, `.a(...)` for loader setup, `ViewPager.e` for the page listener, and `a`/`b` as the adapter overrides. These do not match the public support-library API that the rest of the app is moving to. The screen should use the library's real names so that it compiles against the same library as the other activities and stays readable. Its behaviour must not change: the same loaders, pages and page listener.

In `TourPlaceInfoActivity` there are three branches that each call `getSupportLoaderManager().a(28, null, ...)`, with organization, map or place callbacks. The page listener is an anonymous `ViewPager.e`. The inner `TourPlaceInfoPagerAdapter` extends `k` and overrides `b()` for the count and `a(int)` for the fragment. Those short names are unclear. The other activities I am touching (`TripSyncPurchaseActivity`, `MediaSlideshowActivity`, `AccountActivity`) are moving to `FragmentPagerAdapter`, `initLoader`, `ViewPager.OnPageChangeListener`, `getCount` and `getItem`. If this file keeps the short names, it will probably stop compiling against the library the rest of the app targets.

The fix is a straight rename, and the logic stays as it is. The import of `k` becomes `FragmentPagerAdapter`, each `.a` on the loader manager becomes `.initLoader`, the listener type becomes `ViewPager.OnPageChangeListener`, and `b`/`a` become `getCount`/`getItem`. I could leave the short names and wrap them in a local alias, but that would still depend on the unclear API, so I am not doing it. Loader id 28 stays the same in all three branches, so which callbacks run still depends only on which branch is taken. `getCount` still returns `places.size()`, and `getItem` still builds `TourPlaceInfoFragment.newInstance` from the place at that position.

Keeping the `@Override` annotations is important. If a name is wrong, for example the listener's methods, the build fails instead of the method silently not being called. I still need to check that the listener body's other overrides match `OnPageChangeListener`. I also need to check whether other short names remain further down this file. A useful test opens the screen from each entry source, confirms that the right loader delivers its data and the pager shows one page per place, and confirms that swiping calls the listener.